When the main screen resumes while the send confirmation dialog is still open, the app tries to treat that dialog as a list dialog and crashes, or at least misbehaves. Resuming should leave the confirmation as it is, so the user can still confirm or cancel the send.

On resume, MainActivity walks a list of dialog tags that includes "check_submit_tag". For any tag whose fragment exists, it casts that fragment to ListDialogFragment and refreshes it from current preferences. The comment says "check_submit_tag" is refilled with its existing items. That tag, though, holds the send confirmation, which has no list and probably is not a ListDialogFragment. Once it is open, a resume hits a bad cast. I could drop the tag from tagList, but the list is probably shared with other code, so I would rather make the check itself correct. Guarding with instanceof ListDialogFragment instead of a null check skips the confirmation and any other non-list fragment. A missing fragment still yields false, as before. The cast below then stays valid. I will also rewrite the comment to say the confirmation is left alone.

For tests, the send flow should call onResume while the confirmation is up, let the main looper run, and then still be able to press the positive button and send. I also want a case where the confirmation's negative button dismisses it. The add-button path on first resume gets covered as well.